CobroGestor still downcasts the results of `getBaseDTO()` on its value objects and of `dataGestor.findUnique(...)`, even though those calls already return the right DTO type. The same leftover casts appear in the other gestor classes. They add noise, produce redundant-cast warnings, and make it harder to see which conversions actually matter. Two catch blocks also build the error message in a temporary variable before adding it to the list. The wanted result is the same behaviour, the same error texts and the same logging, with cleaner, warning-free code.

In CobroGestor, the VO's `getBaseDTO()` result is cast explicitly in three places. Two are `ClienteInmobiliarioDTO`, one when iterating the client collection and one at the start of `generarCrearDocumento`. The third is `ConfiguracionBienContratoDTO`, for the current configuration in the inflation-adjustment path. The lookup of the concept mapping also casts `dataGestor.findUnique(tipoBienMovimientoConceptoDTO)` to `TipoBienMovimientoConceptoDTO`. The same pattern of casting typed results is being dropped across the sibling gestors in the same sweep, so the return types are probably already parameterised. That makes these casts redundant, but I still need to confirm that each VO declares its DTO type and that `findUnique` returns the argument's type. If any of them does not, the code will not compile without the cast.

The cause is simple. Dropping the cast does not change runtime behaviour. With generics the compiler inserts the same check at the assignment, so a mismatched object would still fail. A null result still passes through unchanged. That matters for the concept lookup. The comment there says a missing mapping yields null, which fails on the next read and ends up as an error message in the generic catch. That stays true, since `getCodigoConcepto()` on null still throws and is still caught.

The two catch blocks in `generarCrearDocumento` each build "No se genero el documento para el cliente ... de la agrupacion ..." into a local `error` and then add it to `errores`. I will pass the expression straight to `errores.add` and keep the text character for character. That includes the spacing, which is the same in both branches, because the extra space before `+` in one of them lies outside the string literal. Callers or users may match on it. The log lines and the branches that resolve `nombreCliente` stay exactly as they are.

I considered stronger alternatives: merging the two near-identical catch blocks into one multi-catch, or extracting a helper for the client-name resolution. Both would change structure and risk subtly altering which exception gets which log line. This pass is meant to be purely mechanical, so I will leave that duplication alone.

The other gestors get the same treatment. In ClienteGestor, the cast on the final `findUnique` goes, the `findObjects(...).iterator().next()` result is returned directly, the unused `PersonaID` import is removed, and two comments that referred to line numbers, which go stale on any edit, are reworded to describe the step instead. In TareaProgramadaGestor, the casts of `getId()` to `ContratoID` and `CatalogoValorID` go with their imports. IntegracionGestor and TemplatesUtil get the same small casting cleanup. I will recompile and check that no new unchecked or raw-type warnings appear.

Since behaviour should be identical, tests should pin down the observable outputs. When document creation fails, `generarCrearDocumento` must still return exactly one message per failure with the unchanged wording. A missing concept mapping must still produce that message rather than an uncaught exception. The inflation-adjustment path must still mark the current configuration with `ultimoAjusteInflacion` TRUE, copy `codigoValorTipo` from the previous configuration, and set the user id.